The back-key handling for the sketch editor no longer compiles against the fragment it depends on. Pressing back should still behave as before: close an open edit view and reset its brush, or report loading state while the result is undelivered. This matters because a broken build blocks the feature.

BackKeyListener reaches into SketchEditFragment. It reads the binding's sketchEditView, calls isModeNone() as a function, and invokes onHide on the edit view. The fragment now exposes binding typed as SketchEditorBinding. It makes isResultDelivered and isModeNone public, and isModeNone is a property with a getter, not a function. So the listener's references no longer line up. I mean to fix only the names: the edit view becomes binding.editView, the hide callback becomes onSketchEditViewHideListener, and isModeNone is read as a property.

I'm keeping the control flow the same: back on ACTION_DOWN hides the visible view, selects BrushType.CLEAR, and fires the hide callback. Otherwise, while the result is undelivered, it triggers onLoadingChangedCallback with true or false depending on mode. I still need to check that the new binding really names the field editView and that the view exposes that listener name. I won't rename things on the fragment side instead, since other callers probably already use the new names.

A test should check three things. Back on a visible edit view hides it and resets the brush. Back when no mode is selected reports false. Back with a mode selected reports true.